The equity portfolio details screen no longer builds against the shared base classes, auth manager and event helpers, whose APIs were reworked. Several calls here still use old parameter names and accessor styles. The screen's behaviour should stay as it is: opening a stock, basket order visibility, the retry error state and the advanced-chart analytics event. Only the calls need updating, so the module builds again.

Four call sites in this view model use the old shapes. The stock model is built with `exSymbol` and `nseSymbol`, but those parameters are now `exchangeSymbol` and `symbol`. `authManager.isBasketOrderVisible` is read as a property, but it is now a function. `handleErrorState` is passed `errorButtonEnabled = true`, which the base no longer accepts; other view models in the same migration pass `showNoDataView = true` for the same kind of retry error. `equityPlaceOrderEvent.getAdvanceChartingLib()` is called as a getter, but the event now exposes `advanceChartingLib` as a property. Renaming the arguments and switching the accessor style is the smallest fix. It keeps the same values flowing: the exchange segment, `symbol.get().toString()`, `RETRY_CODE`, the display message and the retry text.

Adding compatibility overloads to the shared classes would also work, but it would keep two spellings alive. The other callers are already moving to the new names, so I follow them. I still need to check that `showNoDataView = true` gives the same retry presentation that `errorButtonEnabled` used to give; I expect it does, but I am inferring that. `getBasketOrderVisibility` keeps its `&&` short-circuit, so the account flag is only read when the feature is allowed. Tests should pin down three things: basket visibility is true only when both checks pass, the retry error carries `RETRY_CODE` and the display message, and the advanced-chart event still sends the charting library as the screen subgroup.